The tab layout's listener for tab state changes goes by a misleading name. The field, getter and setter all call it "initView", but it does not initialise views. It gets told when a tab is selected, unselected or reselected. Callers such as the personal screen have to write setInitView to receive tab events, which tells them nothing about what the listener does. The scroll helper has the same problem: its pixel argument is called "delay" when it is really an offset. I want names that describe what these things actually do, so the class reads correctly.

Right now SlidingTabLayout keeps a TabStateListener in a package-private field named initView. It exposes it through getInitView and setInitView. updateTabDisplay walks the tab strip, colours each tab's TextView with selectedTabTextColor or defTabTextColor, and then calls onTabSelected or onTabUnselected on that listener. The click handler calls onTabReselected when the tapped tab is already the current page. None of this is initialisation, so the name misleads anyone reading the code or calling the setter. scrollToTab(int tabIndex, int delay) is the same kind of problem. The second argument is added to tab.getLeft() as a pixel amount before tabPadding is subtracted, so "delay" suggests timing where none exists.

My fix is a plain rename. The field becomes tabStateListener, the accessors become getTabStateListener and setTabStateListener, and the scroll parameter becomes offset. The Javadoc on updateTabDisplay and scrollToTab gets updated to match. I could keep setInitView as a deprecated alias that forwards to the new setter. This is an app-internal widget, though, so updating the callers directly seems cleaner than carrying a second name.

The logic must not change. The null check still guards each listener call, and the selected, unselected and reselected paths fire under the same conditions. scrollToTab still subtracts tabPadding only when tabIndex > 0 or offset > 0. I have to rename every reference to the field, including the one in the click handler. Because the field is package-private, other classes in the package may read initView directly, and I need to search for those.

PersonalActivity calls setInitView with an anonymous TabStateListener, so it moves to setTabStateListener. I will search the project for any other callers of getInitView or setInitView, since leaving one behind would break the build. I am also tidying names in MenuPopupWindow alongside this. menuContainer becomes lastDivider, because it tracks the divider to hide. access$2200 becomes onItemClick, and its caller MenuItemClickHandler probably needs the matching update.

No behaviour changes, so compiling is the main check. A useful test would register a listener through setTabStateListener and set the pager's current item. It would then assert that onTabSelected fires for the current index and onTabUnselected for the others. It would also assert that clicking the current tab fires onTabReselected rather than switching pages.